TextViewUtils still depends on the old `ui` extension helpers (applyButtonStyle, applyTextStyle and the hide/show extension functions). The rest of the UI code has moved to the shared `app.ui.extensions` helpers. This utility should use those same shared helpers, so the old set can go and text and button display follow one place. Callers that have no style to pass also have to spell out a null styleId for buttons today, and should be able to leave it out.

Right now TextViewUtils imports applyButtonStyle, applyTextStyle, hide and show from the `ui` package and calls them as receiver extensions. setButtonText and setTextViewText both work the same way: they resolve the display text, with text winning over the resource id (and the SpannableStringBuilder for text views). If something resolves, they show the view, set its text and apply the style id. Otherwise they hide the view. I want to keep that behaviour exactly and only swap what it depends on. The calls become show(view)/hide(view), setButtonTextColor(view, styleId) and setTextColorOrNull(view, styleId) from app.ui.extensions. The plain-function form of show/hide is what the extensions file already uses inside setTextOrHide. I still need to confirm setButtonTextColor and setTextColorOrNull exist with those signatures and accept a nullable styleId, and that they treat null as "leave as is" the way the old style calls probably did.

I give setButtonText's styleId a default of null, so callers can drop it. setTextViewText keeps its required styleId. A test should check a few things. A null text with a null resId hides the button. An explicit text beats resId. A null styleId doesn't change the colour. Any remaining uses of the old `ui` helpers elsewhere still need a look before removal.